SubListView depends on an in-house ImmutableList type and a custom IndexChecks helper. It should work with the kotlinx.collections.immutable ImmutableList and use the standard JDK bounds checks instead, so the view plugs into the shared immutable collections library and drops the bespoke helper.

Today SubListView wraps a lists.ImmutableList and validates its indexes through IndexChecks. The constructor calls checkRangeIndexes against the source size before storing size as i2 minus i, get calls checkElementIndex against the stored size, and subList calls checkRangeIndexes against the view's size before shifting the bounds by offset into the source. I want the view to take kotlinx.collections.immutable.ImmutableList, and the JDK already has equivalents for both checks in Objects.checkFromToIndex and Objects.checkIndex. Using those is less code than keeping or porting IndexChecks. Only the imports and the check calls change. Field assignment order, the offset arithmetic and the no-stacking subList behaviour stay as they are.

One edge case needs watching. The JDK methods throw IndexOutOfBoundsException with their own message text. If IndexChecks threw a different exception type or message that callers depend on, behaviour shifts, so I need to check that. Whatever builds SubListView must now pass the kotlinx list type, and those call sites probably change alongside. Tests should cover these cases: an empty view when the bounds are equal, an exception for from greater than to, for a negative start and for an end past the size, get rejecting i equal to size, and a nested subList reading the correct source elements.